The tree node manager still wraps calls in casts that are no longer needed: an `EventService` cast around `Services.require(EventService.class)`, and a double `(TestDatabase)(Object)` cast in `connect()`. They clutter the code and hide type mismatches the compiler would otherwise report. The code should read cleanly and behave exactly as before.

In `CteTreeNodeManager`, the structure-change notification casts the result of `Services.require(EventService.class)` to `EventService` before calling `fireEvent`. That cast only makes sense if `require` returned an untyped object. Since it is passed the class literal, it probably returns the requested type generically, which makes the cast redundant. `connect()` routes `getTDBTestObject().connect()` through `Object` before casting to `TestDatabase`. That pattern is what you write to force a cast between types the compiler would otherwise reject.

I am dropping the `EventService` cast and reducing the double cast to a single `(TestDatabase)` cast. That keeps the types checked instead of silenced. If the single cast fails to compile, it exposes a real mismatch rather than a style issue. Behaviour should not change. The same call is made on the same object, and any runtime cast failure still occurs.

The same cleanup applies in `Cte32DocumentAdapter` and in `CteTreeNodeImpl`'s `inherit()` results. A clean compile and the existing tests should be enough. The one thing worth pinning down is that `STRUCTURE` events still reach listeners.